Fragments built on the shared view-binding base class have to reach their binding with a getBinding() call, even from Kotlin. Kotlin subclasses should read it as a plain `binding` property, and existing Java subclasses calling getBinding() must keep compiling unchanged.

Right now the base class stores the binding in a private nullable field named `binding`. It is assigned in createView, cleared in onDestroyView, and exposed through a protected getBinding() function that wraps it in requireNotNull. To offer a protected `binding` property instead, I have to rename the backing field, probably to `viewBinding`, so the names don't collide. The property's getter then does the same requireNotNull check. I prefer a computed getter to a `lateinit` or public nullable property because it keeps the binding cleared after onDestroyView. Reading it between onDestroyView and the next createView still throws IllegalArgumentException, and I'll update the comment to name the property.

Kotlin compiles the property's getter to getBinding(), so Java subclasses such as the web and home fragments, which call getBinding(), should still compile. I still need to check that no Kotlin subclass defines its own `binding` member and that Kotlin callers switch to the property. A test should confirm that `binding` returns the instance created in createView, that it throws once the view is destroyed, and that a Java subclass still resolves getBinding().